The mini-app card view holder no longer builds against the shared view-holder base, the image loader and the card's generated binding, all of which have moved on. It needs to compile and behave as before, loading the alternate thumbnail or the regular thumbnail into the card's icon with the bot-icon placeholder. That way the discover screen's mini-app cards keep rendering like the sibling banner, avatar and collection holders.

Today MiniAppViewHolder extends BaseViewHolder with three type arguments: the item type UICollectionA, CollectionCallbacks and CardImageBinding3. It calls ImageLoader as if it were a plain object and loads into binding.iconIV. The sibling holders are being moved to a two-argument base ordered binding first, then callback, with the item type left out. ImageLoader is reached through its `instance`, and the binding's icon view is now iconImage. So this holder breaks on all three points. I'll switch the supertype to BaseViewHolder<CardImageBinding3, CollectionCallbacks> and keep the same constructor arguments and the callback cast.

For the loader, I'll import ImageLoader.instance under the alias ImageLoader, as the banner holder does, rather than edit every call site. That keeps the three loadUrl calls untouched apart from the view reference. The branching stays as it is: alternate_thumbnail when the matched value is 2 and it is non-null, otherwise thumbnail, always with R.drawable.chat_parallel_bot_icon as the placeholder. The bind cast to UICollectionA, and the ClassCastException it raises for other data, is unchanged. A test should check that a card with an alternate thumbnail loads that URL, that one without it falls back to thumbnail, and that both end up in the icon view. I should also check that the layout's icon id really produces iconImage in CardImageBinding3.